The activity-result handling code refers to the running transcription job and to activity results through unclear types and one-letter methods. That makes the cancel-and-replace and install-permission flows hard to follow and hard to test. They should use the standard coroutine job and activity-result types directly.

Today the handler's first case casts the incoming object to e.a_2, null-checks it, and leaves the install decision to canRequestPackageInstalls rather than to the result's contents. The Uri case cancels mainActivity.sendJob through d0_2.a(null) before starting a new transcription, and a null Uri leaves the job alone. Those types really stand for kotlinx's Job and androidx's ActivityResult. I want to name them as such and call cancel(null) instead of a(null). Adding comments or wrappers around the odd names would only hide the problem. The behaviour must not change, including the ordering where the old job is cancelled before sendJob is replaced.

Other places have to follow. ActivityAction cancels the same job and launches the document picker. ApkDownloadedHandler launches the settings intent through filePickerLauncher. NodeInfoCompat asks getParcelable for the result class. The declared type of sendJob and the launchers in MainActivity probably needs a look too. A test should check three things. Picking a file cancels any earlier job and keeps only the newest one. A send without a stream leaves the running job untouched. Coming back from the install-permission screen installs only when installs are allowed.